The click handlers on the cargo-ship screen's recent and history lists still use the meaningless parameter names arg0 through arg3. That makes the position offset logic hard to follow. The history list subtracts one for the pull-refresh header and the recent list does not. Rename the parameters to their standard meanings so the indexing reads clearly, with behaviour left exactly as it is.

In MyCargoShipActivity, both onItemClick handlers take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The recent-list handler reads recents.get(arg2) to fill cooperationTime, shipId, curShipName and curShipNumb. The history handler reads historys.get(arg2 - 1) because position 0 is the pull-refresh header. The comments already explain the offsets, but "arg2 - 1" hides that the value is a list position. I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener's documented meaning. Then the expressions become recents.get(position) and historys.get(position - 1).

This is a pure rename. Each index expression keeps its exact form, including the recent list having no offset and the history list having minus one. Both handlers still end in showCooperationDialog(). Parameter names are not part of the override signature, so nothing outside these anonymous classes is affected. The same cleanup is going into MyRecruitActivity's click handler and its local list variable, and into the onActivityResult overrides in LoginActivity, MySupplyInformationActivity and MyShipStatueActivity as requestCode, resultCode and data. That keeps naming consistent across activities. There is no new behaviour to test. A quick check that tapping the first history row still opens the dialog for historys index 0 is enough, and so is a check that the first recent row maps to recents index 0.